When an install-referrer report fails to upload, for example because the server answers 503, nothing checks that the report is kept for a later retry with its attempt count raised and its store label intact. We want a test that locks this in, so lost install attribution would show up.

In the upload test class, `InstallReportTask` takes `ReferrerDetails` and a store string and is run inside `runBlocking`. Neighbouring tests check that paid events end up in `box` as records carrying their payload. A failed install upload probably goes through the same fallback path and gets persisted, but no test covers that. If it regressed, a transient server error would silently drop the install report.

The test queues a 503 on the mock server and runs the task with an empty `Bundle` and "store". It then expects exactly one bean in `box`, with `count` equal to 1, and with JSON content whose "pinhole" field is "store". I use `single()` so that a duplicate write also fails the test. I run the task synchronously rather than polling with `waitFor`, as the paid-event test does, because `run()` is called directly and can be awaited. This assumes the store happens before `run()` returns, which I still need to confirm. No production code needs to change unless the assertions fail.